The long-hu-bang detail screens each talk to the shared base library and the module config in a different way. They use different status-bar utility names and packages, different theme accessor styles, and different top-bar back-listener names. The daily detail screen is written against names that no longer match the rest of the module. It should use the same status-bar helper, theme properties and top-bar click listener as its sibling screens, so the module builds and themes consistently.

Right now the daily detail activity imports StatusBarUtils from com.quavivia.pbase.utils and calls setStatusBar on it. It reads the theme through getter calls, LongHuBangConfig.isTabIndicatorEnabled() and getSearchTextColor(). It registers the back button through setOnBackClickListener with a JPBCommonTopBarComponent.OnBackClickListener. The sibling activities each use yet another variant, such as styleConfig, theme.getIs…, themeConfig, setTopBarListener or setOnBackListener. They are all being moved to one form: StatusBarUtil from com.quavivia.pbase.util with setStatusBarMode, flat properties LongHuBangConfig.tabIndicatorEnabled and searchTextColor, and setOnTopBarClickListener with OnTopBarClickListener.onBackClick. I align this file with that form instead of keeping a per-file variant, because leaving one outlier means an extra accessor and an extra listener type have to live on.

The behaviour should not change. The same flag still drives both the status-bar mode and the top-bar text mode, so they stay matched. The background is still resolved from searchTextColor, and back still calls finish(). I still need to check that OnTopBarClickListener needs nothing beyond onBackClick, or has defaults for its other members. A test should pin down that with the indicator flag on and off, the status-bar mode and the top-bar text mode agree, and that tapping back closes the activity.